BaseReqBuilder extends the raw GeneratedMessageLite.Builder type. That means it has no typed link to BaseRequestMessage2, and it seeds itself through a defaultInstance() accessor that does not follow the usual protobuf naming. We want it typed to its message and aligned with the standard lite builder API so it compiles cleanly alongside the other builders.

Right now BaseReqBuilder extends the raw GeneratedMessageLite.Builder and passes BaseRequestMessage2.defaultInstance() to super. Because the type is raw, the message and builder type parameters get erased. Inherited methods therefore return Object-level or raw types, and self-returning calls need casts or produce unchecked warnings. The default-instance accessor name also differs from the conventional getDefaultInstance(). The same pattern appears across many builders in this package, and they are moving together to the parameterized form with getDefaultInstance(). So I'll keep this class consistent: Builder<BaseRequestMessage2, BaseReqBuilder>, seeded from BaseRequestMessage2.getDefaultInstance().

A couple of things need checking. BaseRequestMessage2 should probably expose getDefaultInstance() and extend GeneratedMessageLite<BaseRequestMessage2, BaseReqBuilder>, otherwise the bounds won't line up. I also need to confirm that setBaseReq and any other setters still compile once the superclass methods return typed values, and that callers of the old accessor are updated. The constructor argument is still unused, so it stays. A test should build from a new BaseReqBuilder, call setBaseReq, and assert that the built BaseRequestMessage2 carries the header without any cast.